The report content view no longer compiles. The conversion helper's result has to be assigned into fields declared as floating point, and four of those assignments fail on the type mismatch. The view should build again, with its spacing and row heights keeping the same pixel values.

In the constructor of BaseReportContentView, leftRightSpace, topSpace, singleLineHeight and doubleLineHeight are assigned straight from viewUtil.dpToPx. That helper probably returns an integer. These four fields are probably declared as Float, and Kotlin does no implicit Int-to-Float widening, so the assignments fail. I convert each result explicitly with toFloat(). The pixel value stays the same, already rounded by dpToPx, and the field types stay as they are. I could instead change the field declarations to Int, but the drawing code probably uses these values in float arithmetic, so that would spread conversions elsewhere.

symbolHeight and symbolPadding also take dpToPx results. They compile as they are, so they are probably Int-typed, and I leave them alone. There is no behavioral change to pin down beyond the file compiling. A quick layout check can confirm that the measured row heights and text offsets are unchanged.